The sound manager has no entries for a "bonus" sound or a "throw" sound. Any caller that asks PlaySound for either key gets nothing, because the name-to-sound table has no such key. Both sounds are needed. The "bonus" key should play the bonus resource, and the "throw" key should play the throwing resource. The class comment lists keys whose names differ from their resource names, and it should mention the "throw" case. Without these two keys, bonus and throwing events in the game stay silent.

SoundManager keeps two parallel arrays. SoundStr holds the keys that callers pass to PlaySound. iSoundID, built in InitSound, holds the raw resource ids in the same order. After loading, each name is mapped to the pool id of the resource at the same index and stored in the Soundht hashtable. The last entry in both arrays today is billy_attack / R.raw.billy_attack. There is nothing for a bonus sound or a throw sound, so a lookup of "bonus" or "throw" finds no key in Soundht. What PlaySound then does with a missing key is worth a look. Either way, no sound plays.

The pairing is positional, so the simplest and safest fix is to append both keys to the end of SoundStr and the matching resources to the end of iSoundID, in the same order. That leaves every existing index where it is, so no other sound can shift onto the wrong resource. Inserting them near related sounds would read more neatly, but it would mean keeping two long lists aligned in the middle, which is exactly the mistake the parallel-array design invites. The key "bonus" matches its resource R.raw.bonus. The key "throw" maps to R.raw.throwing. I keep the shorter key because I expect the call sites to use "throw". The class comment already lists mismatched pairs such as "itembox" for R.raw.box and "jae_attack_1" for R.raw.jaehoon_attack_1, so "throw" for R.raw.throwing belongs there too.

The main edge case is the length of the arrays. If one array gains an entry and the other does not, every name from that point on is paired wrongly, or the loop in InitSound runs past the end of one array. How that loop bounds itself still needs a look. Appending exactly one pair per sound to each array keeps the lengths equal. Both resource files must exist under res/raw as bonus and throwing, or R.raw will not compile. I also need to confirm that whatever now calls PlaySound("bonus") or PlaySound("throw") uses exactly those spellings.

A test should check that SoundStr and iSoundID have the same length. It should also check that, after InitSound, Soundht contains "bonus" and "throw", each mapped to the pool id loaded from R.raw.bonus and R.raw.throwing respectively. Finally, it should check that billy_attack and the earlier entries still map to the same resources as before.